Building an NSRequest in the protocol classes means chaining single-letter builder calls such as l(), j(), b(), d(), i() and a(). It is impossible to tell which sets the URL, path, content type or method. Request construction should read clearly so it can be reviewed and maintained safely.

Today NimoUnipacketMethod builds its request by starting a builder with NSRequest.l(), passing the URL through l(url), and supplying an OnParamEncode callback through j() that encodes mRequestPacket lazily. It sets the "/servant/func" path through b(), the content type through d(CONTENT_TYPE) and method 1 through i(1), then finishes with a(). Nothing about these calls says what they do. The only hint is the comment that encoding happens inside OnParamEncode. I want NSRequest's builder to expose descriptive names instead: newBuilder, url, paramEncode, path, contentType, method and build.

This is a rename only, not a behavior change. The call order and arguments stay identical, and encoding stays deferred to the callback. NimoWupProtocol and KiwiWupProtocol use the same chain and must move over together. KiwiWupProtocol also uses e() for headers. NimoWupProtocol calls mRequest.s() to get the URL for parseWupErrorType, so the accessors need renaming too. A test should check that the built request still carries the same URL, path, content type, method and encoded body.